The Visio import code and the table cell serialization are cluttered with casts that do nothing: values cast to the type they already have, or converted twice in a row on their way to an int or a byte. The compiler and IDE flag each of them as a redundant cast, which buries real warnings and makes the conversions look more delicate than they are. Please remove these redundant casts so the code reads plainly and the warnings go away. Imported shapes, images, text styles, labels and saved tables must behave exactly as they do now.

The reader converts Visio values into scheme objects in several places, and each place wraps the value in casts it doesn't need. Shape transparency is written through `((BaseShape)graphic)`. Image transparency is computed as `(int)(double)(255 * transparency)`. Font style is read as `(byte)(int)VsdxUtils.convertDouble(...)` in three places: the part-line style, the label's `FontStyle`, and `lFontStyle` for attribute definitions. The polyline check calls `((Polyline)bg).getVerticesCount()`. Bitmap sizes are copied as `(int)bmp.getHeight()` and `(int)bmp.getWidth()`. I need to confirm that each of these casts is a no-op before I take it out.

For the shape transparency, the method probably already has `shape` as a `BaseShape` view of `graphic`. I still need to check that `shape` is in scope there and refers to the same object. If it does, writing `shape.Transparent` and `shape.TransparentBorder` sets the same fields without the inline cast. For the image, `transparency` is a double, so `255 * transparency` is already a double and the inner `(double)` adds nothing. Truncation still comes from the `(int)`, so the commented example of 0.5 giving 127 still holds.

The font style casts need the most care, because dropping `(int)` changes the written conversion from double→int→byte to a direct double→byte. Java defines narrowing from double to byte as a conversion to int first and then from int to byte. The two forms therefore give the same bits, including for style values above 127 and for fractional inputs. The checks that follow mask bits 1, 2 and 4, and strikethrough sets bit 8. Those checks see identical bytes.

For the polyline check, `bg` is a `BaseGraphic`. Calling `bg.getVerticesCount()` compiles only if `BaseGraphic` declares that method, which I expect it does given the warning. Dispatch is virtual, so the `Polyline` implementation still runs, and `instanceof Polyline` guards the call anyway. The comparison against `MAX_POLY_POINTS_COUNT` and the exclusion of `Polygon` and `Region` stay as they are. The bitmap getters probably already return int, which is why the cast is flagged.

The same cleanup covers the related serialization code. In the table cell writer, `VertAlign` and `TransparentText` are cast to byte before `putInt08`; that is redundant if both fields are already bytes, and I should verify their declared types. In the table reader and writer, `cell.Lines.get(...)` is cast to `RectTextLine`, which means `Lines` is presumably already a list typed to `RectTextLine`. If any of these fields turns out to be a wider type, the code won't compile. That would show me the cast was real, and I'd keep it rather than change a field's type. That keeps the change purely cosmetic and avoids touching the stored data format.

No behaviour should change, so tests should pin down the existing results. For Visio import, they should check that a shape with fill and line transparency ends up with the same `Transparent` and `TransparentBorder` values, and that an image with transparency 0.5 gets 127. They should also check that character styles combining bold, italic, underline, double underline and strikethrough produce the same `fStyle` bits. A polyline within the point limit should still get no label, while a polygon should still get one. For tables, a round trip with a non-default vertical alignment and text transparency should read back unchanged, along with the line sides.